Making a thumbnail from a captured JPEG frame whose bytes cannot be decoded should fail cleanly. The capture call should report failure and leave no file at the thumbnail path. A half-written or empty thumbnail would show up as a broken entry in the captured-image list. This case needs a regression test next to the existing thumbnail rules.

CaptureBusiness offers createThumbnailsPicture for a Bitmap. The existing test already covers that variant refusing to write when storage is removed, with the "存储卡不可用" toast. There is also an overload taking a JpegData (jpegBuffer, jpegSize, picWidth, picHeight). That path probably decodes the buffer before scaling. I suspect it either opens the output file before checking the decode result or goes on with a null bitmap. Either way it could leave an empty file behind or report success.

I want to pin down that a buffer which is not a JPEG at all returns false and creates nothing at the path from LocalFileUtil.getThumbnailsFileFullPath. I use a plain text byte array with a plausible 640x360 size, so the only failure is the decode. The test asserts false from createThumbnailsPicture and that the file does not exist. If the implementation writes first, it needs to check the decode first, or delete the partial file on failure. I still have to look at which it does.